The Booked History screen has two ways to search: by Booked date and by Travel date. Each has its own pair of from/to date fields, and only the chosen mode's pair should be on screen. The current test taps all four date fields one after another. It never says which pair should be visible, and it never switches modes. A screen that shows both pairs, or that fails to switch back, would still pass. The test should choose each mode through its radio button and confirm that only that mode's two dates show. It should also keep checking that each visible date opens its picker on the first tap and ignores typing.

The test `dateFieldsOpenThePickerOnTheFirstTapAndTheBarSaysWhereItGoes` builds `BookedHistoryActivity` and loops over `edt_getfromdate`, `edt_gettodate`, `edt_getfromdate1` and `edt_gettodate1` as one flat list. For each field it taps the centre, runs the looper for 100 ms, and expects a showing `DatePickerDialog`. It then dismisses the dialog, sends a KEYCODE_1 down/up, and checks the text did not change. At the end it hands the activity to `ViewPnrTest.olderBottomBar`. Nothing in it touches `rdbtn_bookeddate` or `rdbtn_traveldate`, so the relationship between the mode and the visible fields is unchecked.

The mode toggle is the screen's main control, and the fields are meant to follow it. Without a test, a regression that leaves both pairs visible, or that hides the wrong pair, slips through. So does one that handles the first switch but not the switch back. I want the test to describe the screen the way a user meets it: pick a mode, see two dates, use them.

I'll pair the radio buttons with their field pairs by index: Booked date with `edt_getfromdate`/`edt_gettodate`, Travel date with the `1` variants. Then I'll walk three steps, with mode `step % 2`, so the order is Booked, Travel, Booked. Step 0 does no tap, which assumes Booked date is the default checked mode. The `isChecked` assertion on that step pins the default down. On later steps I tap the radio button with a real touch through `AppTestSupport.tap` rather than calling `setChecked`, so the screen's own listener does the switching. The third step exists to catch a switch that only works one way. On every step I assert the chosen button is checked and the other is not.

For the hidden pair I'll use `isShown` rather than `getVisibility`. The screen probably hides a containing layout rather than each field, and `isShown` accounts for ancestors where `getVisibility` would not. I only tap the visible pair's fields. That keeps the picker and no-typing checks meaningful, since a tap on a hidden view would tell us nothing. `ShadowDialog.reset()` stays per field so each picker assertion looks at the dialog that tap opened. Dismissing each picker before moving on matters too: a leftover dialog could take the radio tap on the next step.

Two imports come with this, `assertFalse` for the hidden-field checks and `RadioButton` for the mode buttons. The doc comment should say which dates show in each mode. The closing call to `olderBottomBar` stays as it is. That helper is shared with the View PNR test and is being widened there to tap Logout, expect the "Do you want to Logout" dialog, and then tap View PNR. Since it now taps through and moves on with `AppTestSupport.next(screen, ViewPNRActivity.class)`, it has to remain the last thing this test does.

What the test should pin down, then: Booked date is checked on entry. Checking one mode unchecks the other. Only the checked mode's two fields are shown, across a switch and a switch back. Each shown field opens a date picker on the very first tap, and a typed key leaves its text unchanged.